Several menu-related null checks repeat the same condition: buttonMenus or menus is tested for null twice before its size is checked. This makes the guards harder to read and suggests a different check was meant. The duplicates should go, and the behaviour should stay exactly as it is.

In GridMenuHandler, once the menu list arrives in msg.obj, the guard checks network availability, then checks `this.fragment.buttonMenus != null` twice, then checks `size() > 0` before it sets the title and starts MenuDetailThread with the first entry's id. The second null test adds nothing. Because `&&` short-circuits, dropping it changes nothing at runtime. The same duplicate appears in GridMenuFragment's refresh guard and in MainHandler's two-label guard (`menus.size() > 1`), so I'm cleaning up all three together for consistency.

I considered whether the repeated operand was meant to test something else, such as the fragment or contentView. Nothing around these guards points to that, so I'm only removing the duplicate and not adding new checks. Edge cases stay the same: a null list, an empty list, or no network all skip the title update and the detail request. A test should pin down that a null or empty list leaves the title alone and starts no MenuDetailThread, and that a non-empty list sets the title from the first entry.